The record class built for packet type 255 is called CourseNameRecord, but type 255 carries the device's product data (model and version info), not a course name. The misleading name confuses anyone reading the packet parser or the workflows that depend on it. Rename it so it reflects what it actually holds.

In Packet's type dispatch, type 255 builds a CourseNameRecord. That class keeps a static Comments info, and callers read it through getInfo(). RecordTypeTable uses getInfo().version to fall back to default record types for model 484. ProductState uses the same version to pick between reading runs and the file directory. ProductWorkflow stores the info as the device. Its own comment already says type 255 carries product data, so the class name is simply wrong. This is purely a rename, and behaviour stays the same: same type code, same constructor signature, same static getInfo.

I'll rename the class and move the file with it. Then I'll update the imports and references in Packet, ProductWorkflow and ProductState, and fix the comment text in RecordTypeTable and in the class's own getInfo javadoc. RecordTypeTable probably has no explicit import because it sits in the same package. The caveat that getInfo returns null until a type-255 record has been parsed still applies. A test should check that a type-255 packet produces the renamed record and that getInfo then exposes the version.